Loading existing images fails when a small image has no full-size image with the same base name, because the size lookup hits a null. Such orphaned small images should still load and be listed, with their own file size reported instead.

In LoadExistingImages, each small image gets a fileMap whose "name" and "url" come from the image. Its "size" is looked up in fullSizeImagesMap using the base name from ImageManagerUtils.fileNameWithoutSuffix, and getFileSize is called on the result. The existing comment already admits the weakness: if no full-size image shares that base name, get returns null and the call throws. That aborts the whole listing over one orphaned thumbnail.

I will keep the full-size lookup and fall back to the small image's own getFileSize when it returns null. I also considered skipping orphans entirely, but they are real files the user should still see and be able to delete. A size taken from the thumbnail is a fair approximation. The comment needs updating to describe the fallback. A test should cover a mix of paired and orphaned small images. Paired ones should report the full-size file's size, orphans their own, and no exception should be thrown.